When the translation implementation cannot be loaded or created, TranslateApi.Factory.create() quietly falls back to the empty implementation and discards the exception. Translation then just does nothing, with no hint of why. The failure cause should be recorded so this can be diagnosed.

Right now create() starts with an EmptyTranslateApi and then tries Class.forName on the implementation class name. It calls newInstance(), which needs a public no-argument constructor, and casts the result to TranslateApi. Any Exception lands in an empty catch block, so a missing class looks exactly like a broken constructor or a wrong type: all three give the silent empty fallback. That fallback is the right behaviour to keep, because translation is optional. What is missing is any trace of the cause.

I'll log the caught exception through the SDK's existing SDKLog.e with the tag "TranslateApi", the label "create" and the throwable itself. I won't rethrow or change the return value. Only the SDKLog import and the comment about the fallback need updating. A test should check that a failing load still returns an EmptyTranslateApi, a new object on each call, and that the error gets logged.